When a patrol record submission fails on the server side (for example, "服务繁忙") and the user taps submit again, the retry does not reliably succeed. A retry after a transient failure should submit the record with the right photos and report "添加巡查工作成功".

uploadImgs in PatrolAddActivity builds one watermark per submit and uploads each photo. It probably appends the returned URLs to imgsUrl. That list is never reset at the start of a submit. So if ADD_INSPECT is refused after the images are uploaded, the next tap on btnSubmit appends a second set of URLs on top of the first, and the record carries stale or duplicated image URLs. Clearing imgsUrl at the top of uploadImgs makes each submit start clean. Removing entries on failure would be an alternative, but it means tracking every failure path, while clearing once at entry covers all of them.

In PatrolTest I refuse ADD_INSPECT once with "服务繁忙" and wait for that toast. Then I submit again and wait for the second ADD_INSPECT request. The test should confirm the success toast, that the activity finishes, and that the watermark on the upload still ends with ",闻塘湘湖村".